The thermostat program screen no longer fits the rest of the app and does not build. It still reads the user's gateways from an older device-manager entry point and imports error messages and the program view from packages that other screens have moved away from. It also overrides a toolbar setup hook under an outdated name and uses some unclear method calls in place of the normal snackbar and action-bar calls. I want it to match the other navigation screens. It should load the gateway and thermostat for the logged-in user, build its day picker in the toolbar, and show feedback messages as before.

Right now `ThermostatProgramActivity` reads the gateway position and thermostat position from the intent. Both default to 0 when the extras are missing. It then resolves both objects through `DeviceManager.getUser()` and sets the toolbar title the same way. It imports `ErrorMessages` from `error` and `ProgramView` from `view`. The shared navigation base is moving its toolbar hook to `initToolbar`, and `ThermostatListActivity` is being updated to override that name. `LoginActivity` already uses `app.util`, `app.view` and `app.getCurrentUser()`, and the new history screen uses `app.view` and `app.getCurrentUser()`. So this screen is the one left behind. Its override of `setupToolbarAndDays` with `@Override` is probably what stops the build, along with the stale imports.

I'll keep the shape of the class and align the names. The imports move to `app.util.ErrorMessages` and `app.view.ProgramView`. Every `DeviceManager.getUser()` lookup becomes `app.getCurrentUser()`, so this screen reads the same user object that login routes with. There are three such lookups: gateway, thermostat and title. The `app` field is probably provided by `MyNavigationActivity`, as the history activity also uses it without declaring it, but that still needs a look. I could hold a local reference to the user, or reuse `gateway` for the thermostat lookup and the title. Instead I'll keep the call pattern as it is and change only the source, so the behaviour stays easy to compare.

The snackbar calls end in `.P()` and the spinner is built with `K1().j()`. Both names are unclear and don't line up with the API the login screen now uses. I'll switch them to `Snackbar.show()` and `getSupportActionBar().getThemedContext()`, the same calls the login screen uses for its snackbar and action bar. The themed context matters because the spinner sits inside the toolbar. A plain activity context could render it with the wrong theme. The `-1` duration argument stays as it is.

Renaming the override means the order of calls has to hold. The comment in `onCreate` says `daySpinner` must exist before `setSelection(dayPosition, true)` runs. That only works if the base class calls `initToolbar` before the subclass continues, and after `setSupportActionBar`. Otherwise `getSupportActionBar()` returns null. I need to confirm that order in `MyNavigationActivity`. I'll update the comment that names the hook so it doesn't point at a method that no longer exists. The Monday-first mapping `(currentDay + 6) % 7` and the intent defaults stay untouched. If the current user has fewer gateways or thermostats than the positions imply, the lookup will fail just as it does today. I'm not changing that here.

A test should open the screen with explicit positions and check three things. The toolbar title matches the current user's gateway name. The day spinner is the toolbar's first child. The selected entry matches today's weekday, with Sunday last. It should also trigger the apply-success, apply-failure and error callbacks and check that a snackbar appears with the expected text from `ErrorMessages` or the string resources. A run with no extras should resolve gateway 0 and thermostat 0 of the current user.